The keyboard switcher holds a field and a factory method named as if they stood for the QWERTY or "default" keyboard. In fact they build the symbols keyboard key for the current variant. For example, variant 1 gives the compact Fn layout in symbols mode. This misleads anyone reading the symbols/symbols-shift toggle. A comment there says the toggle "goes back to" the QWERTY key, when it really returns to the symbols layout. I want the naming and the comments to say what these objects are, with no change in behavior.

In KeyboardSwitcher, the field `qwertyKey` is set in init and in the settings-refresh path by calling `createDefaultKey(...)`. That method branches on `keyboardVariant`. For variant 1 it returns a `KeyboardKey` for `kbdCompactFn` with `modeSymbols`, and the variant 2 branch and the fallback probably also return symbols layouts. So the object is the symbols key. The name "qwerty" is simply wrong, and "default" is vague. The shift-toggle branch near line 608 reads "if the current key is not qwertyKey but matches symbolsShiftKey, load qwertyKey". Read literally, that suggests leaving symbols-shift drops the user back to letters, which is not what happens. It sits right next to `symbolsShiftKey` and `createSymbolsShiftKey`, so the pair should read as symbols and symbols-shift.

My plan is a pure rename. `qwertyKey` becomes `symbolsKey` and `createDefaultKey` becomes `createSymbolsKey`, matching the existing `createSymbolsShiftKey` naming. I also fix the comment in the toggle branch. I considered keeping the method name and only renaming the field, but then the mismatch with the symbols-shift counterpart would remain. Adding documentation without renaming would leave every call site misleading. Both identifiers are private, so the rename cannot reach outside this class. The only references are the declaration, init, the refresh that passes `isShiftActive && !isCapsLocked`, and the toggle branch. I still need to search the class for any other use of `qwertyKey` or `createDefaultKey`, for example in a method that switches to symbols mode. A leftover reference would fail to compile, so it cannot slip through silently.

Behavior must stay identical. The same arguments are passed at every call site. `matchesKey` comparisons, `loadKeyboard`, `setShiftState(ShiftState.OFF)` and the shifted-build rule are all untouched. One edge case does not change: the symbols-shift factory returns null when `keyboardVariant > 0`. The toggle condition guards the match through `currentKey.matchesKey(symbolsShiftKey)`, and this rename does not affect how that null is handled.

No new test logic is strictly needed, but a regression check would help. After init, toggling shift from the symbols keyboard should load the symbols-shift layout, and toggling again should return to the symbols layout with shift state OFF. That should hold for each keyboard variant.